The demo BLE emulator misbehaves in two ways during demo sessions. First, a listener that registers or unregisters another listener (or itself) from inside a callback can crash the emulator, or cause notifications to be skipped, while that callback list is being walked. Second, after a program reset or after streaming is switched on or off, later volume or fine-tuning changes seem to leak into the defaults, so the next reset no longer restores the factory values. Listener notification should hold up under changes made during dispatch, and every reset should start from clean defaults.

Right now every notify helper in DemoBleEmulator walks the live collection. That covers notifyReadListeners, notifyWriteListeners, notifyChangeListeners, the two descriptor helpers, and the response, program and service helpers, plus the inline dispatch for MAINTENANCE_CHARACTERISTIC and USERID_CHARACTERISTIC writes. The callbacks run synchronously inside forEach. A UI component or a one-shot listener often unregisters itself, or registers a follow-up listener, from inside its own callback. When it does, the backing collection changes during iteration. With a standard mutable list that probably throws ConcurrentModificationException, and with other structures entries can be silently skipped. The maintenance path is the most exposed, because it echoes a response to everyone registered on that UUID.

The simplest robust fix is to iterate over a snapshot taken with toList() at each dispatch site. I could instead switch the backing stores to CopyOnWriteArrayList. That means touching every declaration and registration site, and it changes the type semantics for the whole class. A snapshot at dispatch keeps the change local to the notify functions and has the same effect: listeners present when dispatch begins are all called exactly once. Listeners added during dispatch wait for the next event. Listeners removed during dispatch may still get the current event. That is acceptable and matches what observers usually expect. The copy costs little because these lists are tiny. The nullable map lookups stay null-safe by chaining ?.toList()?.forEach. notifyChangeListeners keeps its containsKey guard, which becomes redundant but does no harm.

The second problem is aliasing. Both the streaming-start path and the fallback branch of the restore path assign defaultVolume and defaultFinetune directly to data.volumeLevels and data.finetuning. These are arrays. Any later in-place write to the current volume or fine-tuning levels then mutates the shared default array, so every later reset inherits the user's tweaks. Assigning copyOf() gives each device state its own array and leaves the defaults untouched. The branch that restores from saved still assigns saved fields. Whether those arrays are aliased too needs a separate look, and I am not changing them here.

Edge cases on the listener side: a callback that unregisters itself, a callback that unregisters a later listener (that listener still fires for this event), and re-entrant dispatch where a callback triggers another notification. With snapshots each level iterates its own copy, so nested dispatch is fine. On the defaults side, enabling streaming, changing the volume, disabling streaming with nothing saved, and then checking that the levels equal the original defaults is the key scenario.

Tests should pin down three things. Registering a listener that removes itself from inside its callback must not throw, and every listener present at the start of dispatch must be invoked. A listener added during dispatch must not be invoked for that same event. After a reset, mutating data.volumeLevels or data.finetuning must leave defaultVolume and defaultFinetune unchanged, so a second reset yields the pristine values.